The servant list screen gets its classify object from an intent extra stored under a null key, and the home classify click listener writes it under that same null key. I want a real, shared key so the two ends cannot drift apart and the hand-off is readable.

Right now ServantListActivity.onCreate calls getSerializableExtra((String)null), casts the result to HomeClassifyObj, and reads classify.title straight away. HomeClassifyItemClickListener calls putExtra((String)null, classify). These work only because both sides agree on null, and a comment is all that keeps them in sync. If either side changes, classify comes back null and reading classify.title throws. I'll declare a public static final key in ServantListActivity and use it on both sides. A constant beats a second literal string, because the compiler ties the two call sites together.

The listener also calls the unclear fragment methods c() and a(intent). Since I'm already editing it, I'll switch to getActivity() and startActivity. I still need to confirm those map to the same behaviour. A test should launch the activity from a classify item and check that the header shows classify.title. I should also check whether any other caller starts this activity with the old null key.